The match schedule live fragment no longer builds against the current shared UI and utility library. Several helpers it relies on have been renamed or reshaped there: the null-tolerant value reader, the row-creator type used by the list adapter, the creator's layout hook, and the data view's pull-to-refresh property. The fragment needs to compile again and behave as before: picking the live or introduction layout from the schedule, showing the live list rows, and enabling or disabling pull-to-refresh as the header expands or collapses.

The fragment decides its mode through isLiveLayout and isIntroductionLayout. Each reads schedule?.layout?.value through Values.of and compares the result with a PBScheduleDisplayLayout constant. Its list comes from createAdapter, which builds a BDRVFastAdapter from an anonymous IBDCreator with one type parameter that overrides getLayoutResId. onExpandChanged reaches dataView?.pullRefreshLayout and returns early when isEnabled already equals isExpanded. None of these names match the library any more. In the library, BDRVFastAdapter is now typed by a view model and a binding, takes an IBDCreator<VO, BD>, and asks the creator for getLayoutId. The sibling fragments are being moved the same way: an abstract-class creator with the view model first, getLayoutId, and renamed lifecycle and data-view calls.

I am renaming calls here, not rewriting logic. Values.of becomes Values.intOrDefault. The creator becomes IBDCreator<MatchScheduleLiveViewModel, MatchScheduleLiveItemBinding>() with its constructor called, and getLayoutResId becomes getLayoutId. pullRefreshLayout becomes refreshLayout. The comparisons, the early return in onExpandChanged and the onBind click wiring stay as they are. The adapter now calls a five-argument onBind with position and item, so I need to check that the three-argument onBind this fragment overrides still exists on IBDCreator and still gets called.

The main edge case is a null schedule or layout. I still need to confirm that the default from intOrDefault matches what Values.of returned, so neither layout check matches and the fragment still sets up nothing. A test should cover both layout predicates for the live value, the introduction value and a null schedule. It should also check that onExpandChanged toggles the refresh layout's enabled state only in live mode. Other callers of the old names elsewhere in the project need the same sweep.